Dimension lookups across the UI go through an awkwardly named helper, AppUtil.getDimensionPixelSize2, whose suffix gives no hint of what sets it apart. Every pixel-size read should use a plainly named AppUtil.getDimensionPixelSize instead, so callers read clearly and the API stays consistent.

In this view, init reads commentIconSize and labelTextSize through AppUtil.getDimensionPixelSize2, then feeds them to setIconSize and setLabelSize. The same helper is called all over: like views, comment rows, section grids, tabs, the slide menu and more. Some calls sit in static final fields such as VideoListBaseAdapter.iconSize and TabContainer.tabHeight, which resolve when the class loads. The "2" suffix tells a reader nothing, so I want every caller on getDimensionPixelSize. Nothing in the call sites shows whether AppUtil already has a method by that name. I still need to check that. If it does, I must confirm it returns the same pixel values as getDimensionPixelSize2; otherwise the rename belongs in AppUtil itself.

The change at each call site is just the method name. Arguments and the setters receiving the values stay as they are. If the new method differs at all (rounding, or needing resources ready before a static initializer runs), icon and text sizes would shift or class loading could fail. So I need to check its behaviour, not only its name. I also need to search the whole project for any leftover getDimensionPixelSize2 callers. A useful test checks that the icon size and label size set here match the resource values for commentIconSize and labelTextSize.